The Access Points model classes, AccessPointSpeedTestResult among them, extend an unexplained GenericModel type imported from an "unnamed" package. They copy through a chain of clone_2, clone and clone_3, and set values through set and set_2. They should extend the standard JSON model base from the Google API client library instead. Then they behave like every other generated model: a single typed set and clone, and normal JSON parsing and serialization through the client library.

Right now AccessPointSpeedTestResult extends GenericModel. It has three copy methods. clone_2 and clone both return clone_3, and clone_3 casts super.clone_3() to this class. Setting works the same way: set, typed as returning GenericModel, forwards to set_2, and set_2 casts super.set_2. The doc comments explain that every copy path ends at one cast, that set routes through set_2 for the narrowed return, and that the cast relies on super.clone_3() returning this class. The base type and its numbered methods are unclear and do not belong to the client library, so the indirection is hard to read. It also ties these models to a type the library's JSON machinery probably does not know about.

I'll have the class extend GenericJson and keep a single set and a single clone. Each one narrows its return type to AccessPointSpeedTestResult by casting super.set or super.clone. The cast still assumes the superclass copy keeps the runtime class, which is the same assumption the old clone_3 made. I'm dropping the forwarding overrides instead of renaming them. With GenericJson, the covariant set and clone already give callers the narrowed type, so there is nothing left to route. The fields, @Key and @JsonString annotations, and accessors stay as they are.

The same rewrite applies to the sibling model classes: BandsData, ClientData, LightingSettings, LanAddressConfig, JetstreamLanSettings, ListFeaturesResponse, and probably others. Anything that still calls clone_2, clone_3 or set_2 has to be found and moved over. Tests should check that clone() returns a separate AccessPointSpeedTestResult with equal field values, and that set() returns this same instance, typed. They should also check that uploadWanSpeedBps, as a @JsonString Long, round-trips through JSON as a string.